The trader panel in the payment dialog comes out at the wrong height. The intended height is the smaller of two values: half the screen height, or 45% of the screen height with no traders and 80 dp per trader otherwise. The panel should match that rule on every screen density.

Right now each height goes through UiUtils.dpScale before it reaches ViewUtils.setViewHeight. ScreenMetrics.screenHeight is probably already in pixels, and UiUtils.dpToPxFloat(traders.size * 80) already turns dp into pixels. So the extra dpScale probably scales a pixel value a second time. That would distort the panel on any density other than the baseline, and the distortion would grow with density. I still need to confirm what dpScale does. The fix is to treat all three values as pixels and round them to Int with kotlin.math.roundToInt, which needs a new import. I am not switching to another helper that converts dp. Both inputs are already pixels, so converting again is the same mistake.

The selection stays the same: if height2 is greater than height1, height1 wins. When the trader list is empty, the 45% value stands and the log event does not fire. A test should check, at a non-baseline density, that the height equals min(50% of screen pixels, n×80 dp in pixels) when traders are present, and 45% of screen pixels when there are none.